The MVVM base fragment refers to several collaborators through short, unclear package and class names: the Kotlin null-check helpers, the data-binding inflater, the image loader's lifecycle hooks, and the immersion-bar helper with the interface the fragment implements. Nobody can tell what these are without digging, and they do not match the readable names the activity base and other screens now use. I want the fragment to name the standard Kotlin runtime, AndroidX data binding, Glide and our immersion helper plainly, with no change in behaviour, so the base classes read and build the same way.

Right now the fragment imports `Intrinsics` and `DefaultConstructorMarker` from `l.q.c`, implements an interface called `h.i.a.a.a`, keeps a `lifecycleDispatcher` of type `app.immersion.b`, inflates its binding with `e.j.g_2.a(...)`, and calls `h.d.a.b.a(this)` in `onStart` and `onStop`. The null checks are `Intrinsics.b` on the view model fetched from the `ViewModelProvider` and `Intrinsics.c` on method and lambda parameters such as `bean`, `msg`, `type` and `this$0`. None of these names says what it does, and the activity base is moving to `kotlin.jvm.internal`, `androidx.databinding.DataBindingUtil` and `com.bumptech.glide.Glide`, so the two base classes would otherwise drift apart.

The cause is naming, not logic. The approach is to point each reference at the readable type and method it stands for. `Intrinsics.b(value, message)` is the expression-value check and becomes `checkNotNullExpressionValue`. `Intrinsics.c(value, name)` is the parameter check and becomes `checkNotNullParameter`. The inflate call with `(inflater, layoutId, container, false)` becomes `DataBindingUtil.inflate`. The interface becomes `app.immersion.ImmersionOwner`, and the dispatcher becomes `ImmersionDelegate`, still built with `this`.

One choice is whether to import `DataBindingUtil` and `Glide` as the activity does, or to write them fully qualified at the call sites. The fragment has just these single uses, so I'll qualify them inline and keep the import block limited to the immersion and Kotlin types. That keeps the change narrow. The image-loader calls stay as `Glide.a(this).onStart()` and `.a()`; I'm only replacing the class reference here. Whether those short method names resolve on the real Glide class still needs a look, and they may need their own follow-up.

The details that matter are the messages and argument order. The long `"ViewModelProvider(\n     \u2026.get(getViewModelClass())"` string, and the parameter names passed to each check, including `"this$0"` in `forwardEventBean` and `forwardEventType`, must stay exactly as they are so error text does not change. The order of work in `onCreateView` also stays the same: the binding is inflated, then the view model is created and added as a lifecycle observer before it is set as a layout variable. I also need to map `b` and `c` correctly. Swapping them would still compile, but it would produce the wrong exception message.

Other code has to agree with this. `ImmersionDelegate` and `ImmersionOwner` must exist in `app.immersion` with the constructor and methods the fragment relies on. Anything that referenced the old interface or dispatcher type probably needs updating too. The activity base, the home tab fragment and the detail view model are getting the same treatment, and subclasses of this fragment that call `Intrinsics` through the old package will need the same update.

A test should cover a few things. Inflating a subclass should give a non-null binding and a view model registered on the lifecycle. Calling `showLoading`, `onViewModelEvent` or the static forwarders with null should throw with the same parameter names. Starting and stopping the fragment should still reach the image loader's lifecycle hooks without error.